SmartKeyBoardView hard-codes magic numbers that mean something elsewhere in the app. It builds every face emotion with a bare 1 as the emotion type. It starts the photo picker with request code 100, and the hosting chat screen has to catch that same code in onActivityResult. These literals have to agree with definitions in other classes by coincidence alone. Replace them with the names those classes own, so that a change in one place cannot silently break the keyboard.

Right now the emotion grid in SmartKeyBoardView splits the map entries into two pages of 27 and a third page holding the rest, and every entry becomes `new EmotionBean(1, ...)`. Nothing at that call says what the 1 means. The gallery button starts PhotoGridActivity with `startActivityForResult(intent, 100)`, and the only link to the receiving side is a comment saying the hosting activity handles code 100. If ChatActivity ever changes its request code, or EmotionBean renumbers its types, this view keeps compiling and quietly stops working.

The same cleanup is going on across the codebase. Message types, statuses, chat types, leaderboard types and preference keys are all moving to named constants on the class that owns the meaning. I'll do the same here. The emotion type becomes `EmotionBean.TYPE_FACE` and the request code becomes `ChatActivity.GALLERY_REQUEST_CODE`, which means importing ChatActivity into this view. I could give the keyboard its own local constant instead, but that only moves the duplication. Referencing the activity's constant keeps a single source of truth for what onActivityResult checks. The view still casts its context to BaseActivity, so this does not tie it to ChatActivity at runtime, only at compile time.

Those constants must hold the same values the literals had, 1 and 100, or ChatActivity's onActivityResult must compare against the same constant. I still need to confirm both where they are defined. Behaviour should not change. A test should check that every face emotion still carries the type value the emotion parsing and display code expects, and that choosing a photo still reaches ChatActivity's result handling.